If a document task is cancelled after its background work has already finished and told the listener the outcome, onCancelled reports to the listener a second time. Callers then handle one request twice, for example as success and then as cancellation. Each request should get exactly one final report.

Right now onCancelled casts its argument to a TaskRequest and, whenever that request is non-null, tells the request's statusListener about its operation. A null request means cancellation came before doInBackground ran, and then nobody is told. The gap is the other end. process() runs to completion, gives the listener its result, and returns taskRequests[0] on every path, the -2 path included. A cancel that arrives after that still lands in onCancelled with a non-null request, so the listener hears twice.

I'll add a volatile boolean on the task, set it just before process() returns, and have onCancelled skip reporting when it is set. It has to be volatile because it is written on the background thread and read on the main thread. The null check can't tell the two cases apart, because the same request object comes back either way. onPostExecute is left alone. Tests should cancel after process() completes and expect one callback, and cancel in the middle of process() and still expect the cancellation report.